The urge-payment settings screen decides wrongly whether anything needs to be submitted. If automatic urging starts off and the user just flips the switch on and back off, the empty minutes box still counts as a change, so a pointless save goes out. Turning the switch on also overwrites the remembered starting minutes with whatever is typed. A real edit can then be reported as unchanged, and the host activity just closes without saving. The screen should only submit when the switch or, with urging on, the minutes truly differ from the starting values.

Right now `isChanged` starts at true. It only flips to false when the switch matches `urgeEnabled` and the minutes field is non-empty and parses to `urgeMinutes`. So an empty field always means "changed", even when urging stays off and the minutes mean nothing. On top of that, `onCheckedChanged` writes the parsed field value into `urgeMinutes` whenever the switch goes on. It uses that field both as the starting value and as scratch space for the tip text. Say the user starts enabled with some value, toggles off and on, and then has a different number in the box. `urgeMinutes` now holds the new number, so `isChanged` returns false. Its documented side effect then finishes the activity, and the edit is lost.

The fix has two parts. In `onCheckedChanged` I read the typed minutes into a local and use it for the `>= 0` tip check, the tip text and the zero-clears-the-field branch. That leaves `urgeMinutes` as the starting value that `isChanged` is meant to compare against. In `isChanged`, when the switch matches its start and is off, I treat the state as unchanged no matter what the field holds. When the switch is on, I keep the current rule: an empty field counts as changed, and a non-empty one is compared with `urgeMinutes`. I prefer this to tracking a separate snapshot field, because `urgeMinutes` already is that snapshot once nothing else writes to it. The method comment needs rewording so it says the empty-field rule applies only while the switch is on.

Tests should cover four things. First, starting disabled, toggling on then off must give false and finish the host. Second, starting enabled with a value, toggling off and on with a different number typed must give true. Third, an enabled switch with an empty field must still give true. Fourth, the tip must show the typed minutes, and a zero must still clear the field and show the empty placeholder.